The company detail screen can crash in two situations. One is when the app bar is expanded or collapsed before the company data has loaded. The other is when a user favorites an item and no saved favorite IDs exist yet for their account. Both actions should just work and never crash the screen.

The listener registered on appBarLayout reacts to EXPANDED and COLLAPSED states by changing collapsingToolbar's title. When the bar is collapsed it probably reads from the `company` field. That field is filled asynchronously, so a scroll or layout pass that fires onStateChanged before the data arrives would dereference null. The simplest fix is to return early while `company` is null. I could set a placeholder title instead, but nothing meaningful can be shown yet, and the listener fires again on the next state change anyway.

In the collect success path, collectCache.getCollectIds returns null for a nick that has never saved anything. The code then calls add on it directly. I'll start a new HashSet in that case, add the id, and save it, so a user's first favorite still gets written to the cache. A test should cover both cases: collapsing before the load finishes, and collecting with an empty cache. The second one should leave the cache holding exactly that id.